ChapterDetailNewCallable builds its success handler from a class named like a compiler-generated lambda inside BookDataRepository, BookDataRepository$getChapterDetailNew$1$handleSuccess$1. That name is hard to read and ties the callable to repository internals. The handler should be a plainly named class, with behaviour unchanged.

Right now the callable reads the cached ChapterDetailModel for the book and chapter. It then creates a handleSuccess object from the generated-looking nested class, passing $preview, the repository and $bookId. The cache check decides whether the cached model is served or a request is made. The constructor arguments and that cache logic are fine. The only problem is the handler's type, whose name says nothing. It also depends on the repository's method structure, so renaming or moving getChapterDetailNew would break it. The unlock callable has the same pattern and is being moved to a ChapterUnlockHandler, so I am matching that with ChapterDetailNewHandler.

I keep the same three constructor arguments in the same order so the success path behaves identically, including preview handling. The new class has to exist with the body of the old one, and any other references to the old name probably need updating. A test should check that a cached chapter with content is still returned without a request, and that a fetched chapter is handled the same way with preview on and off.